The live-detail fragment drives its pull-to-refresh container through cryptic short-named calls (p0, z, c0, r0, c, X, v0, W) and through listener and layout types from the cn.eltetor package. Nobody reading the code can tell which call ends a refresh, which ends a load-more, or which toggles paging, and the comment list screens touched alongside it have the same problem. The fragment should use the SmartRefreshLayout library's own named API and listener types, so that refresh and load-more handling is readable and maintainable, while its behaviour stays exactly as it is.

Right now `DetailLivingFragment` calls opaque methods on `refreshLayout` and `header_view`. In `initView` it calls `r0(true)`, then `c(true)` and `X(true)` when `isRealTime` is set, or only `c(false)` otherwise. It registers a callback through `v0(new OnRefreshListener() {...})`, with `onRefresh` taking a `RefreshLayout` from cn.eltetor, and it tints the header with `W(dialogThemeColor)`. Elsewhere it pairs `z()` with `c0()` to stop the spinners, calls `p0()` to start a refresh when the list is already scrolled to the top, and calls `X(...)` with the result of `hasMoreData = list.size() == pageSize`. The view is already declared as `SmartRefreshLayout` and the header is a `ClassicsHeader`, so the library's real API is available. Only the call sites and the two wrapper imports hide it.

I can infer each mapping from how the call is used. `p0` sits in the scroll-to-top branch, so it is `autoRefresh`. `z` and `c0` always appear together when a load finishes or fails, so they are `finishRefresh` and `finishLoadMore`. The single `z` in the live-list update branch that resets `livingList` is the refresh case, and the lone `c0` after a load-more result and in `getLiveExtParamsData` is the load-more case. `X` follows `hasMoreData`, so it is `setEnableLoadMore`. `c` is set beside it only for real-time lists, so it is `setEnableAutoLoadMore`. `r0(true)` is `setEnableRefresh`, and `W` on the header is `setAccentColor`. The comment list fragments need the same mapping, and using it consistently keeps the screens in line.

I could keep the cn.eltetor wrapper types and just add readable aliases, but that leaves two parallel vocabularies and an extra layer with no purpose. The cleaner choice is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and register through `setOnRefreshLoadMoreListener`. That means the anonymous class must implement both `onRefresh` and `onLoadMore` with the library's `RefreshLayout` parameter. I still need to check that its existing load-more override compiles against the new interface. The `@NonNull` annotation on the parameter comes from cn.eltetor and can stay as it is.

Behaviour must not shift. In the non-real-time branch only auto-load-more is disabled, and load-more enabling is left to whatever state follows. I will keep that asymmetry rather than "fix" it here. `showError` ends both refresh and load-more whenever it is loading more, and otherwise only in the real-time refreshing path with a non-null `xRecyclerView`. The order of those finish calls stays the same. The `c.f().t(responseEvent)` call near the end of the data handler is unrelated to the refresh layout, so I leave it alone.

Other places have to move at the same time. The comment list fragments use identical short calls on the same widget, and they reference `DetailLivingFragment.refreshEventSent`, so they should switch in step. A subscription tab fragment wraps XTabLayout the same way, with `W`, `t` and `F` standing for `newTab`, `setCustomView` and `addTab`. After this I should search for any remaining imports of the cn.eltetor refresh types, so nothing keeps depending on them.

A test should pin down the observable refresh behaviour. Pulling down calls `onRefresh` and sets `isRealTimeLoad` to false. A response ends both spinners. A page with fewer than `pageSize` items disables load-more, and a full page re-enables it. With `isRealTime` off, automatic load-more does not trigger. Tapping to scroll to top starts a refresh only when the first visible position is 0, and otherwise just scrolls.